In the share detail screen, the label field bound to R.id.share_count_tag is named sharedCountTag. This does not match the view id or the singlePriceTag style beside it. Rename the field to follow the id so the class reads consistently and is easier to maintain. Behaviour stays unchanged.

The label next to the count is declared as sharedCountTag with @AbIocView(id = R.id.share_count_tag). The neighbouring singlePriceTag follows its id (single_price_tag) directly, so the extra "d" breaks the pattern. It is also easy to confuse with sharedCount, the value TextView declared just above. The field is used in two places, the branches for type "80" (共享) and type "60" (赠送). Each sets the label text to "共享人数：" or "赠送人数：". I'll rename the field to shareCountTag and update both call sites. The strings and the other setText calls stay as they are.

I'm not renaming the view id or sharedCount. Changing the layout id would touch resources for no gain, and sharedCount is a separate view. The field is private, and the annotation binds by id, not by field name, so nothing outside this class should depend on the old name. There is no behaviour to test. A successful compile, plus the label still showing the right text for types "80" and "60", is enough.